In the shift offers list, when an offer's details change (say its status or time), the row is treated as a brand-new item. It gets removed and re-inserted instead of being updated in place. Rows should refresh smoothly with the usual change animation and keep their position.

The DiffUtil.ItemCallback given to the PagedListAdapter in ShiftOffersPagingAdapter has its two checks swapped. areItemsTheSame uses full equality of ShiftOfferItem, while areContentsTheSame compares only ids. So any field change on an offer makes DiffUtil decide it is a different item, and the list plays a remove-and-insert. Worse, if two items were ever equal, the contents check on ids would always pass. A real content change would never reach that check, because it already fails the full-equality identity check. The doc comment describes this behaviour accurately, which is why it reads as intentional but is wrong.

The fix is to make identity the id and contents full equality. A changed offer with the same id then gets a change notification and rebinds the same view holder. Full equality only works if ShiftOfferItem is a data class or overrides equals. That probably holds, but I should check it. The comment needs rewording to match. A test should feed the callback two items with the same id and one differing field, and assert that items are the same while contents are not.